ClosedCasesFragment no longer builds against the updated chat and event libraries or the reworked closed-cases presenter. The dialog type, the screen, tab and filter event types, the subscriber callback and the listener registration calls have all moved or been renamed. The presenter contract has new method names. The fragment also depends on an internal Gson class just for a null check.

The fragment should compile and behave as before against the new APIs, matching the open-cases screen. It should still reload when the filter channel changes, and it should ignore tab events while hidden.

Today the fragment uses `dialog.ChatDialog` and implements the old `screen.ScreenListener`, which appears to declare `onReady()` as a callback. It receives events through `onEvent(Event)` and registers with `subscribe`/`unsubscribe`. It calls presenter methods such as `setChannel`, `onActionSelected`, `onCaseClick`, `observeCases`, `observeAllCases` and `onConfirm`. None of these names match the libraries and presenter contract any more. OpenCasesFragment is already moving to `app.chat.dialog.EasychatDialog`, `filter.CaseSource` and `refresh.TabEvent`, and already uses `tab.ScreenListener`, so this fragment has to follow for the module to build.

Most of the work is mechanical renaming. Swap the imports, and rename `onEvent` to `onEventReceived`. Registration and unregistration become `addListener`/`removeListener`, and the `ChatDialog` parameters in `showCaseDetail`, `showCases` and `appendCases` become `EasychatDialog`. The presenter calls move to the new contract names. I must map each old call to the method with the same meaning, not the one with the same name. For example, the TEAMMATE branch of the channel load now calls `refreshChannelCases`, and the MINE branch calls `setMineClosedChannel`. `getCurrentSearchKey` would return `getRoomId()` under the new contract. That name doesn't obviously read as a search key, so I still need to check it against the presenter implementation.

The bigger behavioural point is `onReady`. The new `tab.ScreenListener` probably no longer supplies it, and it probably requires an `isActive()` method instead. I could leave the reload path as an orphan, but then a filter change would never refresh the list. Instead I keep `onReady` as a plain method and call it from `onEventReceived` whenever the event is a `CaseSource`. That matches how the fragment already reacts to `TabEvent` and `PageEvent` inside the same dispatcher. For `isActive()` I return `!isHidden()`, which is the same test the `TabEvent` branch uses. A hidden tab therefore reports itself inactive and still does not open the action sheet.

There are edge cases to keep. `onReady` reads from the `channelSource` field, not from the event argument. If a `CaseSource` event somehow arrives before `registerEvent` has stored the source, the field is still null and the existing comment about throwing still applies. `unregisterEvent` keeps removing only the `CaseSource` listener, so the tab and page subscriptions behave as they do now. `onReady` still sets `needsRefresh` and clears `isPaging`, so the next `appendCases` replaces the list instead of adding to it. The CaseListAdapter import from the open-cases package comes along with the move. I should check whether it is actually used or only sits beside the shared adapter types.

For `accept`, the null check currently goes through `com.google.gson.internal.$Gson$Preconditions.checkNotNull`. That is an internal Gson API that may change or vanish. `java.util.Objects.requireNonNull` gives the same throw-on-null guarantee without reaching into another library's internals. The comment that the presenter is never null after `accept` stays true.

Tests should pin down a few behaviours. A `CaseSource` event delivered through `onEventReceived` should set the presenter's closed channel from the source and trigger a reload that replaces the list. A `TabEvent` should produce no action-sheet call while the fragment is hidden, and `isActive()` should follow `isHidden()`. `accept(null)` should throw a NullPointerException. Registering each event type should add the fragment as a listener, and `unregisterEvent` should remove it only from the `CaseSource`. The MINE and TEAMMATE branches should each reach the intended presenter method, both for the initial load and for the channel load.